Scheduling a reminder and building the notification fail on Android 12 and newer, because the system rejects PendingIntents that do not state whether they are mutable. Reminders should schedule, fire and reopen the app from a tap on current Android versions.

Right now NotificationScheduler builds its broadcast PendingIntent with request code 0 and only 134217728, which the comment treats as FLAG_UPDATE_CURRENT. NotificationHelper builds the tap-to-open activity PendingIntent the same way. On API 31+ the platform probably throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. In the scheduler that sits inside the try block, so the alarm would probably just never get set. I am OR-ing in FLAG_IMMUTABLE and keeping the update-current bit. That keeps the single shared PendingIntent, where the latest schedule replaces the earlier one. Nothing fills in these intents later, so immutable fits better than mutable.

MyNotificationPublisher's static id field is being renamed elsewhere, so publisherId now reads defaultId. Any other readers of the old name need the same update. I should also check for other PendingIntent call sites. A test on API 31+ should pin down three things: scheduling does not throw, the alarm delivers the notification, and a tap opens AndroidLauncher with the "/notifopen/currentchallenge" URI.